The static helpers in class f, which determine an image's type and orientation from a list of ImageHeaderParser instances, have opaque names like a and b. Callers cannot tell what they do. Give them descriptive names that state their purpose, so call sites read clearly and are easier to maintain.

Class f has three public static helpers that loop over a list of ImageHeaderParser. One takes a nullable ByteBuffer and returns an ImageType, giving UNKNOWN when the buffer is null. One takes a nullable InputStream plus an ArrayPool and also returns an ImageType. The third takes the same stream arguments and returns an int orientation. Right now two of these are named a and the other b, so the names say nothing, and the type lookup by stream looks like a different operation from the one by buffer. I plan to name both type lookups getType, overloaded on ByteBuffer versus InputStream, and name the int one getOrientation.

The overloads are fine because their parameter lists differ in count and types. getOrientation(List, InputStream, ArrayPool) cannot clash with getType, since the names are different, even though Java overloading ignores return type. The bodies stay as they are.

Every caller of f.a and f.b, probably in the decoders, has to be updated. A call to a with three arguments has to become getOrientation, and a call to a with two arguments has to become getType, so I must check each site carefully. Tests should keep asserting UNKNOWN for a null buffer and the same results as before for the stream inputs.